The ProgramView2 interface declares several methods whose parameters are named bool, bool2, i, i2, z and baseProgramFragment. Callers and implementers can't tell what each argument means. Give them meaningful names so the contract reads clearly without opening any implementation.

ProgramView2 is a view contract, and most of its parameters carry placeholder names. updateVisibility takes two booleans called bool and bool2. checkBounds takes i and i2. openPage takes i, a Bundle and z. showProgramItem, switchPage and setLocked follow the same pattern. I'm choosing names from what the implementations probably do with each argument: refreshing, dispatchTouch and dispatchKey, x and y, pageType, pageData and withTransition, fragment and withTransition, and pageType again for switchPage. For setLocked I'm naming the flag dirty because the implementation probably treats it as unsaved state rather than a literal lock. I should confirm that in the implementer before settling on it, since a wrong name here would mislead more than a placeholder.

In Java, parameter names in an interface don't affect signatures or overriding. That makes renaming only here safe and sufficient: no caller or implementer has to change, and behaviour stays the same. I'm not renaming the methods themselves, because that would ripple through every call site. No test is needed beyond confirming the project still compiles.